The transfer scan screen is moving to the bingoogolapple QR code scanner view. When the camera permission flow completes, the handler still stops scanning through the fragment's own helper. It should stop QR recognition through the new scanner view, so the scanner halts cleanly after the permission step.

Right now `ScanCompleteHandler` hides `secondGroup` and shows `firstGroup`. It then sets `fragment.scanning` to false straight away and posts `fragment.stopScan()` onto `scanView`'s queue. Meanwhile `TransferScanFragment` is becoming a `QRCodeView.Delegate`, with `scanView` bound from `scannerView`, and its `onDestroy` already posts `stopCamera()` onto the view's queue. Going through the fragment's `stopScan` no longer fits that model. I will post `scanView?.stopSpot()` instead. As I understand the library, `stopSpot` halts recognition but does not release the camera the way `stopCamera` does, which suits a permission callback rather than teardown. I should confirm that against the library.

The null handling stays as it is. If `scanView` is null at post time, nothing is posted. The inner `scanView?` is read again when the task runs, so a view cleared before then is skipped without a crash. `isFirst` is still cleared even when permissions are denied. I still need to check whether anything else calls `fragment.stopScan`. A test should check the group visibility, that `scanning` becomes false before the post runs, that `stopSpot` is called on the view, and that a null `scanView` does not crash.